TransferMiniAppRequest.navigate finds its caller activity through a generic hash utility that takes a confusing list of arguments, unlike the other mini-app flows. It should use the same single-argument caller lookup they use, keeping the current behaviour: when no caller or actor is found, nothing happens.

Today navigate calls HashUtils.resolveCaller(activity, "caller", flowActivity, "analyticData", activity). That passes the activity twice, plus name strings and the flow's analytic data, all just to get a caller. Then it reads the actor through getActor(). Other flows, such as ActivityFlow and ReceiptFlow, are moving to EventDeleter from app.sheet. ActivityFlow now calls EventDeleter.resolveCaller(caller) with only the activity. ReceiptFlow reads host.actor as a property. Keeping this one class on the checks.HashUtils import leaves two different ways to find a caller.

I'll switch the import to app.sheet.EventDeleter and call EventDeleter.resolveCaller(activity). I'll read callerActivity.actor as a property instead of calling getActor(). I'm not writing a local wrapper around HashUtils, because matching the shared helper is the whole point. The two null checks, on the caller and on the actor, stay as they are, so a missing caller or actor still does nothing. flowActivity is no longer passed into the lookup; I should check it isn't needed there. A test should show that a null caller or a null actor posts no work, and that a caller with an actor gets the task.